The Javadoc comments in ChatTest have fallen behind the tests. The class comment still says it covers only J66-J68, but the class now also tests J64, J74-J76 and location messages. Two helper comments also misdescribe what the helpers do. Fix these comments so readers know what the class covers and what each helper leaves behind.

The class-level Javadoc reads "J66-J68: the chat tab's conversations and the chat screen". The suite has grown to cover groups, reports and the map picker for location messages, so the comment should list J64, J66-J68 and J74-J76, plus location messages, and name those areas. The openChat helper's comment says the chat is "reached as from a conversation or profile". What the helper really does is build a TimC2CChatActivity intent with USER_ID, which matches how a profile's 发消息 button opens the chat. So I'll say that, and call the target a user rather than a friend, since it need not be one.

The say helper's comment is the misleading one. It claims the IM is logged out afterwards, but the body calls V2TIMManager login as the sender and then sends, and I see no logout. The IM stays logged in as that user, and later steps in a test may depend on that or trip over it, so the comment must state it. This is documentation only: no behaviour changes and no new tests are needed.